The user center screen no longer compiles against the current common base classes and helpers. BaseActivity now takes a view-model type and a binding type. The follow and unfollow requests no longer accept an error callback directly. String placeholder filling is now a function that takes the resource id. The blank-signature check still relies on a utility with an unclear name. The screen needs to build again and behave as it does today. Follow state must still change only after a request succeeds. Join-time text, banner indicator text and the empty-description fallback must look the same as now.

Right now the activity extends a raw BaseActivity(). It calls viewModel.userFollow(error = { }) and viewModel.userUnFollow(error = { }) and observes the result to flip the follow state. It builds strings with R.string.x.replaceHolder(...) and checks the signature with com.blankj.utilcode.util.b_2.z. Sibling screens in the module, such as the medal, family-member and Me screens, are being moved to the generic BaseActivity/BaseFragment<IBaseViewModel, Binding> form, and the banner listener is moving to a top-level replaceHolder(resId, ...). This screen has to follow the same pattern or it stops building.

For the class header I'm declaring BaseActivity<IBaseViewModel, UserActivityCenterNewBinding>. That matches the other user-module screens. For follow and unfollow, I'm wrapping the calls as viewModel.emit(error = { false }) { viewModel.userFollow() } and the same for userUnFollow. The existing comment says the state flips only when a result is emitted and a failure leaves things alone. An error handler that does nothing and returns false seems to be the closest match to the old empty lambda. I still need to check what the false return means inside emit. If it decides whether the base class shows a default error toast, then failures may now look different to the user, and I should confirm that. The observe block stays the same, so updateFollowState still runs only on emission.

The placeholder calls move to replaceHolder(R.string.str_joined_falla, "***"), replaceHolder(R.string.str_joined_falla, "$userRegistDay") and replaceHolder(R.string.str_banner_number_indicator, "1", "${homeBg.size}"). The arguments keep the same order, so the output text should not change. The day-count branching also stays as it is: hidden info, exactly one day, or more than one. For the signature I'm switching to StringUtils.isSpace. It is probably the same check that b_2.z did, but I should confirm that null and whitespace-only signatures still fall back to emptyDescr.

Other places need the same treatment. The homepage banner listener needs the matching replaceHolder call, and any other callers of the old extension or of the error-taking follow methods in the project still need a look. A test should pin down four things. The follow icon, text and count stay the same when the request fails. They flip after a success. The join-time text is right for a hidden profile, for one day and for many days. The banner indicator reads "1" over the image count at start.